On the product category screen, a pull-to-refresh or load-more fired before any categories have loaded crashes the app, because there is no selected category yet. In that case it should do nothing and simply stop the refresh and load-more indicators, without crashing.

The product query method in ProductCategoryAct2 clears the adapter when refreshing, then reads selectedCate.id into queryReq.cid before posting to business/queryProductInfoPage. The existing comment even admits this throws when selectedCate is null, which happens on a pull-to-refresh before the category list arrives. The result is a NullPointerException that kills the screen, and the refreshView indicators would otherwise keep spinning.

I'll add an early guard: if selectedCate is null, call refreshView.finishRefresh() and refreshView.finishLoadMore(), then return without building a request. Calling both finish methods is simpler than working out which gesture triggered the call, and finishing an indicator that isn't active is probably harmless, though I should confirm that. The adapter may already have been cleared by then, which is fine since there is nothing to show. A test should trigger a refresh with no category selected and check that it doesn't crash, that no request goes out, and that both indicators stop.